On the tide port chooser map, a name search that matches a port whose database name has no comma gives it a marker but no list row. Markers and rows then fall out of step, so the map centres on a port not listed, and tapping a marker opens the wrong row. A search should leave such ports out of both.

Today getNameTideListData in TideChooseAdapter skips names with fewer than two comma-separated parts when it builds mapCities, but it still passes the full cityNames list to addMarks. IndexTideChooseAdapter's list loops do the same with tidecitys. The marker click handler turns the matched marker index into a row index with ListViewItem(i), and that only holds while markers and mapCities have the same order and length. A comma-less name like "北塘渔港" breaks this: its marker sits at position 0 while the first row is "北塘,天津". I could instead map marker to city by lookup. But removing the skipped entries from the source list, with remove(i--) so the loop doesn't skip the next one, keeps the existing index contract and is the smaller fix. Both adapters need it, and the comments describing the mismatch have to be updated.

The test should seed one comma-less port and one normal port that both match "北塘". It then builds TideChooseAcitivty, types the search, and triggers the search through the cancel view. Finally it asserts that the camera target latitude is 39.1, the listed port, and not 39.11.